The encoding-service tests build a two-scene story whose scenes are far shorter than real ones and encode at an unusually low frame rate. An export that short ends in a safe-restart request rather than a normal finish, so the tests never reach the ordinary completion path. The fixture should reflect realistic scene lengths and frame rate.

Right now `twoSceneStory()` gives each child story `defaultAnimationDuration = 1500L`, and the test encodes at `fps = 10f`. As I understand it, an export whose video takes under 3 s to render ends in a safe-restart request instead of completing normally. Two 1.5 s scenes land in that short-export territory, so these tests probably exercise the restart branch by accident. I could lower that threshold or stub it out, but that would change production behaviour to suit a fixture. The simpler fix is to drop the override and let both scenes use the default duration, which I take to be 10 s. I'll leave a comment on the fixture that explains why short scenes must be avoided. I'm also raising `fps` to 30 so the frame timing looks like a real export. `frameBytes` stays `width * height * 3 / 2` at 64×64.

The cost is many more frames per test. The 64×64 size keeps each frame small, though timeouts in the tests still need a look. The tests should pin down that a two-scene export at these settings finishes through the normal completion path and produces no restart request. If any assertion counts frames or checks progress against the old 1.5 s or 10 fps values, it needs updating so it doesn't hard-code those numbers.